The delivery-receipt service listener registers a connection-renewal listener once and keeps it attached forever, masking it with a started flag after stop. Stopping the service should actually detach it from connection events, and starting it again should resume reacting to renewals. The point is not to leave dead listeners hanging on the connection. The chat manager, contact update and group invitation service listeners should get the same treatment.

Right now DeliveryMessageReceiptServiceListener's start() calls init(), registers the offline delivery-receipt listener, and then, only the first time through (guarded by connectionEventsListenerAdded), adds an anonymous DefaultConnectionEventsListener to the connection. Its onRenewed calls init() only while the volatile started flag is true. stop() clears started but leaves the listener registered. So a stopped service still keeps a live callback on the connection, and that is held together by two pieces of state. A one-shot flag also means that if getConnection() ever returns a different object, the new one never gets the listener. I'm not sure that happens, but it's worth a check.

I'll make the listener a final field. start() will always add it and stop() will remove it, which lets me drop both started and connectionEventsListenerAdded, and onRenewed can call init() unconditionally. One thing to look at is whether addEventsListener can register the same instance twice when start() runs twice without a stop(). Before, the flag ruled that out, so the connection's listener collection probably needs a look. The same rework goes into ChatManagerServiceListener, ContactUpdateServiceListener and GroupInvitationServiceListener. A test should check that a renewal after stop() does not call init(), and that a renewal after a stop/start cycle calls it exactly once.